The arbitrage calculator screen's calculate button can't start a calculation. The view model gives the fragment nothing to call with the form's five inputs, and the existing calculation helper can't reach the use case it needs. Pressing calculate should compute the profit and deliver the result back through the view model's tagged data stream.

Today CalculatorArbitrageViewModel holds getCalculatorArbitrage as a private constructor property. The suspend extension calculateArbitrage lives in another file, so it cannot see that property. It also refers to a calculatorArbitrage name that the view model doesn't have. That extension needs a CoroutineScope passed in, so the fragment has no plain entry point. I'll widen the property to internal, which keeps it inside the module while letting the extension read it. I'll point the extension at getCalculatorArbitrage and align it with emitProgressForTag and the named tags argument of loadAllAndEmit. Those base-class signatures still need a look in BaseViewModel2.

For the fragment I'll add a member calculateArbitrage with the five string inputs that launches on viewModelScope. Inside it, it calls the extension with the launch scope as the first argument. I'm not folding the launch into the extension, because keeping it a suspend function with an explicit scope lets a test drive it with a controlled scope. The member and the extension share a name but differ in arity (five parameters against six), so the call inside launch resolves to the extension. I need to confirm it doesn't recurse. The inputs pass through unvalidated, and empty strings are probably left to the use case. A test should check that calling the member emits progress and then a result tagged "CalculateArbitrageProfit".